The tests cannot keep a screen's database write waiting, so they cannot check what the screen does while a save is still in flight. Examples are a second tap on the recurring bill's save button, or the sheet closing before its insert finishes. Tests need a simple way to hold writes back and then let them through, so these timing bugs can be pinned down.

The shared test helpers can already run work on a worker (onWorker), poll until a condition holds (waitFor), and lay out a RecyclerView. None of them can pause a write that a screen starts on its own thread. BottomSheetRecurring inserts from a background thread, then calls back on the UI thread and dismisses. Whatever a user does in that gap cannot be tested yet.

I'll open a transaction with db.runInTransaction on a plain thread and park inside it on a second CountDownLatch. That probably holds the database's write lock, so the screen's insert blocks until the test counts down the returned latch. A first latch ensures the transaction has really begun before the helper returns. This avoids mocking the DAO and keeps the real database in play.

Both awaits are bounded at 20 seconds. A test that forgets to release, or a thread that never starts, then cannot hang the run forever. An interrupt is ignored because the transaction should simply end.

A test should use this to check two things. The save button is disabled after the first tap. A sheet dismissed mid-save does not crash when the insert completes.